Narrowing by a private brand check (`#field in obj`) does not work properly when the checked value's type only becomes a class type or union after it is expanded, for example through an alias. The true and false branches should narrow as they do for a directly written type, so later member access and errors are right.

In this operation, once the member declaration and its class are known, I pick the class's static type for a static member or its instance type otherwise. I then call context.getNarrowedType with the derived-from predicate from TypeScriptTypeRelations. Right now the first argument is checkedType, the raw type as written. If that type still needs expanding, for instance an alias that stands for a union, then getNarrowedType probably cannot split it into parts to filter. So narrowing does little or nothing in the true branch, and the false branch keeps members it should drop.

The fix is to pass expandedType instead. That name already resolves in this method, so it is probably checkedType after expansion. I am not adding a second expansion step or changing getNarrowedType for everyone, since the expanded form is already here. The static versus instance choice and the myAssumeTrue handling stay as they are. A test should run a brand check on a variable typed through an alias to a union of classes, for both an instance field and a static one, and assert the narrowed type in both branches. It should also confirm that a plain union written directly narrows the same way as before.